The room's invite bottom sheet has several faults. When the system recreates it, the room id is lost. A failed load-more page is skipped rather than retried, and network failures or exceptions leave the footer stuck loading. The "no more" footer does not stay visible after the last page. After scrolling, invite countdowns show on the wrong users' rows, and a user's own countdown disappears. The sheet should keep its room id, retry failed pages, and keep the "no more" footer. Each row should show only its own user's invitation state, including the remaining seconds.

Right now the room id and the Activity live only in fields set by a two-argument constructor, and there is no no-argument constructor. A DialogFragment the system recreates comes back through the no-argument path with none of those fields. I'll add an empty public constructor and have the existing constructor also put the room id into an arguments Bundle. onCreateView will then read roomId back from getArguments() before afterInject runs. That covers recreation because the framework restores arguments. If someone calls the empty constructor by hand without setting arguments, getArguments() returns null, so every caller should keep going through the two-argument constructor. The Activity field is still not restored. I'm leaving that alone here, but its uses probably need a look later.

In loadMoreData, pageNo is incremented before the request and never decremented, so a failed page is skipped for good. The adapter is also never told the load failed, which probably leaves the footer spinning. On error I'll decrement memberAo.pageNo and call loadMoreFail(), keeping the existing hide-if-empty logic. onException and onNoNetWork currently get whatever the base RetrofitCallback does. I'll route both into onError(0, null) so every failure path rolls back the same way. That means super.onError also sees a null message, and it's worth checking the base class copes with that.

For the empty-page case, the code calls loadMoreEnd(false) and then loadMoreComplete(). The comment says false should keep the "no more" footer visible. Calling complete afterwards probably resets the footer to its idle state and undoes that. Swapping the two so complete runs first and end runs last keeps the footer where the comment intends.

The invite countdown is the bigger problem. Each click starts a CountDownTimer that holds a reference to the TextView it captured. The only guard is a null check on tvInvite, which a local captured TextView never fails. Once the row is recycled for another user, the timer keeps writing its countdown onto that user's button. When the original user scrolls back into view, convert resets nothing, so their real remaining time is gone. I could cancel timers on rebind, but then a user's wait would silently end just because they scrolled away. Instead I'll keep a per-adapter map from OnlineUserBean to an end time on SystemClock.elapsedRealtime(). I use elapsedRealtime because it does not jump with wall-clock changes. In convert I tag the TextView with the bound item and compute what remains. That sets alpha 0.5 and the "(Ns)" label if time remains, otherwise alpha 1 and the plain label. The click handler records the end time right after time is clamped to defaultTime when below 1, using time * 1000L to avoid int overflow. onTick and onFinish only touch the view when its tag is still the same item.

There are edge cases to keep in mind. The map lookup uses the bean's equals and hashCode, while the tag check uses identity. If a refresh replaces the list with new bean objects, old countdown state won't carry over. That is probably acceptable, but worth knowing. Old timers keep running after their row is recycled; they just stop writing. Because each tick re-checks the tag, they pick the row back up if it rebinds to the same user. Entries in the map are never removed, which is fine for the life of one dialog.

A test should pin down several things. A failed load-more leaves pageNo unchanged, so the next load requests the same page. onNoNetWork and onException behave like onError. An empty page finishes with the "no more" state shown. Binding a row to user B while A's timer runs leaves B's button at full alpha with the plain label. Rebinding to A shows A's remaining seconds.